The full-screen news fragment has two problems. When it sets up its feed widget a second time, the old widget is never torn down and keeps running. A pending reload is only retried while a widget fragment exists, so it can be skipped when the fragment becomes visible. The old widget should be released before a new one replaces it, and a pending retry should be checked on every visibility change.

Right now the setup path assigns `this.widget = createWidget(params.adListener(adListener))` unconditionally. If that path runs again, the previous widget is simply overwritten without being destroyed, and it probably keeps listeners, ad resources or views alive. I'll check for an existing widget and call `destroy()` on it before creating the replacement. On a first setup the field is null, so nothing changes there. I still need to confirm that `destroy()` tolerates a widget that never fully started.

In `onFragmentVisible`, `reloadIfPending()` currently sits inside the `getWidgetFragment() != null` check. A retry is therefore silently skipped whenever no widget fragment is attached. I'll keep the user-visible-hint forwarding guarded and move the retry check outside the guard so it runs on every call. I'll update the comment to match. Next I need to check that `reloadIfPending` itself copes with a missing widget fragment. Tests should pin two things: a second setup destroys the first widget, and a visibility change with a pending retry and no widget fragment still triggers the reload.